Some local variables in the videos list fragment have names that hide what they hold, which makes the thumbnail and RSS-source code hard to follow. In the source-icon binding, the string built from the source name, and used as both the icon file name and the bitmap cache key, is called `m_Text`. In the RSS URL lookup, the column list passed to the content resolver is called `args`, although it is a projection and not selection arguments. Rename these to say what they hold. Behaviour must not change at all, so that later work on this code is easier and safer.

In the view binder for source thumbnails, `m_Text` starts as the lowercased source name. It is cut at the first "(" if there is one, passed through `Utils.name2path`, and given ".png" on the end. That one string then does several jobs. It is the key into `picsMap`, the asset name for `AndroidUtils.getBitmapFromAsset`, the suffix after the cache directory path for the file-based bitmap load at 80 by 80, and part of both log messages. The `m_` prefix looks like a member-field convention, but this is a plain local, and "Text" tells a reader nothing about its role.

I'll rename it to `fileName`, since every use treats it as a file name. In the RSS query, the array `{ "rss_url", "encoding" }` goes into the projection slot of `query`, and selection args are passed as null. Calling it `args` invites someone to confuse it with selection arguments, so `projection` is the right name. This fits the other renames being made alongside, such as `extra` becoming `providerTwitterAccount`, `initView` becoming `newCatInit`, and `sourcetId` becoming `sourceId`.

This has to stay a pure rename. I must catch every reference to `m_Text` inside that binder block, including the `picsMap.put` call, the cache-path concatenation and both log lines. If I miss one, it either fails to compile or picks up another variable of the same name if one exists in an outer scope, which is worth checking. The parenthesis cut still happens only when `indexOf` returns something other than -1. The default rss icon from `getDefaultSourceThumbnail` is still not put into `picsMap`. The comments about that behaviour stay accurate, and the note that the URL arrays can hold trailing nulls for skipped empty rows still applies. I'm not touching any of that here.

A test should pin down the same outputs before and after the rename. A source such as "Arte (FR)" should resolve to the same cache key and asset file name. The projection should still request exactly `rss_url` and `encoding`, with the same selection `is_active=1 AND deleted=0`. Compiling and running the existing list screen should be enough to show that nothing changed in behaviour.